Tables with relative sizes come out wrong, and some crash. Left and right cell padding given as a percentage is scaled as if it were a vertical measure. A cell height given as a percentage is not resolved: the raw percentage value is used as a pixel amount. A table that has no rows can fail outright, and it can also throw off the column bookkeeping for tables nested around or after it. Horizontal padding should scale with the available width, percentage heights should resolve properly, and empty tables should be handled without errors.

In the cell branch, every padding property goes through checkSetPercentage with DIMENSION.HEIGHT. For pt and pb that is right. For pl and pr it is wrong, because horizontal padding should resolve against the parent width. The fix is to pass DIMENSION.WIDTH for those two. The height block has an ordering bug. It copies cell.format.ht into ht before checkSetPercentage rewrites the property. So a value like "50%" is what gets parsed and pushed onto parentElementHeight, and then converted to inches. Reading ht after the percentage is resolved fixes both the pushed value and the converted one. The "auto" and null branch still pushes 100.0, so the push/pop pairing the comment describes still holds.

The table branch pushes onto parentElementsWidths and then relies on setTableCols to push an entry onto parentTableCols for the current depth. If a table has no rows, or setTableCols returns early, nothing is probably pushed. The later pop in postProcessRelativeWidths would then remove an enclosing table's entry, or fail. I could chase every early return inside setTableCols. It is simpler and more robust to record parentTableCols.size before the call and push an empty list if it did not grow. That keeps the existing contract for tables that are populated normally.

On the same path, the row-padding code calls rowColLengths.max(). With no rows that list is empty, and depending on the Kotlin version this either throws or is awkward to handle. Using maxOrNull() ?: 0 makes the padding loop a no-op. Tests should cover four things: percentage pl/pr scaling with pageWidth rather than pageHeight, a percentage cell height resolving to the expected inches, a rowless table nested inside another table processing without exceptions with the outer columns intact, and the stacks being balanced after processing.